The resources screen seeds its seven saved UI states (show-all flag, selected id, search query, type, topic, sort and filter) from initializers named after the screen field each one feeds. The names say nothing about the default value produced, and the same defaults cannot be shared with other screens. The retry and refresh callbacks are also built from a lambda class whose name no longer matches the shared class used in other files. I want this screen to use the shared default-value providers and the shared callback class. Initial state, restored state and what retry and refresh do must stay the same.

In the non-empty path, the screen reads `viewModel.uiState`, grabs the `Context`, and then creates seven saved states through `C2.a_2.J`. Each call takes an empty inputs array, a null saver and an initializer from `SavedStateInitializers`: `showAllInit`, `selectedIdInit`, `queryInit`, `typeInit`, `topicInit`, `sortInit` and `filterInit`. Later, in two separate branches, retry and refresh callbacks are remembered through `composer.N()` and `composer.i0`. Each is rebuilt only when the view model changed or the slot is still empty. They are built as `ViewModelActionLambda(viewModel, n)` with n from 0 to 3: 0 and 1 in the first branch, 2 and 3 in the second.

The problem is naming and sharing, not behaviour. The initializer holder is named per field of this screen. That hides what each default actually is, and it encourages near-duplicate holders in other screens. I'm moving to a provider named by value instead. It probably lives with the other files changing alongside this one. It exposes `falseValue`, `nullValue`, `emptyValue`, `nullKeyValue`, `otherNullValue`, `recentValue` and `noneValue`. The callback class is being renamed elsewhere to `VisibilityToggleLambda`, and this file has to follow so it still compiles. That name is unclear for retry and refresh actions, so I'll only rely on it dispatching on the index exactly as before.

I could have kept the per-screen holder and had each field delegate to a shared value. That keeps two layers of indirection, though, and the point is to read the default straight at the call site. I'm also leaving the `C2.a_2.J` call shape alone: same empty inputs, same null saver, same `3072, 6` flags. Only the initializer argument changes, so the risk stays in the value mapping.

That mapping is the edge case I care about. From the names, show-all should start false, selected id null, query empty, sort at "recent" and filter at "none". Type and topic both appear to start null but use different providers (`nullKeyValue` versus `otherNullValue`). Those probably produce differently shaped nulls, and I need to check that each matches what `typeInit` and `topicInit` returned before. Swapping them could break a cast where `O.b0_2` values are read. For the callbacks, indices 0 through 3 must keep meaning the same view model actions in `VisibilityToggleLambda` that they meant in `ViewModelActionLambda`. Otherwise retry would quietly trigger refresh, or the reverse. The saved-state key most likely comes from composition position rather than the initializer identity, so restored values should survive. I still want to confirm that.

Beyond this screen, the old `SavedStateInitializers` fields and `ViewModelActionLambda` need a look. Any remaining users have to move over before those classes are deleted. Any other screen that built its own copies of these defaults is a candidate to move to the shared provider too.

A test should compose the screen fresh and check the initial values of all seven states. It should then recreate the screen with saved state and confirm the restored values win over the defaults. In each of the two branches, it should invoke the retry and refresh callbacks and verify that each hits the same view model method as before. It should also check that the callbacks are rebuilt only when the view model instance changes.